The expanded playbar activity test is unreliable on slow machines. It checks play/pause, the seek-forward and seek-back steps, and the sleep timer by reading the media controller's view of the player. The controller reports a command's outcome as soon as the command is sent, before the player behind the media session has acted on it, and on a slow machine that can take seconds. As a result, the recorded outcomes and seek distances can describe what was requested rather than what happened. The test should observe the player the session actually drives, so its results hold on any machine.

Right now the test clicks the play button and waits while `player.isPlaying`, with an explicit 5 second limit. It then records the seek steps from `player.currentPositionMs`. The forward seek is waited on with a 3 second limit until the position has gone at least 15 000 ms past where it started, and the back seek until it has dropped at least 5 000 ms below the forward position. These half-step thresholds were there to get past stale intermediate values. The sleep-timer check waits on `player.isPlaying` and takes its negation as the verdict. All of this goes through the controller, which shows the requested state immediately. So on a slow machine a wait can end while the session's player has not moved yet, and then `before`, `forward` and the play/stop flags are captured at the wrong moment.

Raising the timeouts or adjusting the thresholds would not fix this, because the value being read is not the player's real state. Instead I'll get the `DevicePlayer` from Koin's `GlobalContext` and read `playWhenReady`, `currentPosition` and `playbackState` from it. Since that is the player carrying out the commands, each seek wait can simply last while the position still equals its previous value. The recorded step is then the actual distance moved, and no threshold is needed. I'll drop the explicit limits and rely on `whileWaiting`'s default. I still need to check that the default is long enough for a slow machine.

One edge case is how the sleep timer stops playback. It may clear `playWhenReady`, or it may leave the player in `Player.STATE_IDLE`. So the wait continues only while the player is both set to play and not idle, and "stopped" means either condition has failed. That needs the media3 `Player` import. For the play button, `playWhenReady` is the right signal because it reflects intent that the device player has accepted. It does not depend on buffering, so a paused stream counts as paused even if it is still loading.

The same problem affects the rework expanded playbar test and the collapsed playbar test, so they get the same device-player reads. The layout blocks test reads stream status, and it should subscribe before tapping and record the brand from whichever status reaches PLAYING, rather than sampling the latest one. The test should pin down three things: pause is actually applied, each seek moves the real position by its own step, and the sleep timer really stops or idles the player.